Every outgoing request in the app, including Kakao geocoding, Tmap routing, images, the terms page and the service endpoints, is hardcoded to its production host. That makes it impossible to run the app against a local or test server. All of these requests should be redirectable to one configurable address, chosen by setting the `evnoNia.server` system property, while keeping each request's path and query.

In LocationFindDaum, the reverse geocode builds a fixed Kakao coord2address URL, with longitude as x and latitude as y, and passes it straight to new URL before handing it to TaskManager. The same pattern repeats in ActivityMap, ActivityOrder, TmapDistance, SendManager, the dialogs and ActivityHome. Each one has its scheme and host baked in, so there is no single place to point traffic elsewhere. I'd rather not add per-service base constants or touch each format string. Instead I wrap every final URL string in one helper, Util.getServerUrl. When the evnoNia.server property is unset or empty, it returns the URL unchanged. Otherwise it strips the leading scheme://host[:port] and prepends the override.

The swap happens after String.format, so the x/y ordering and the URL-encoded query survive untouched. Callers in other packages need the Util import. A test should pin down three things. An unset or empty property returns the input verbatim. A set property replaces the host and port and keeps the path and query. The coord2address query still carries x as longitude and y as latitude.